The generated binding classes for the fortune wheel screens refer to the same views by different field names in each layout variant. The names should be made consistent across variants, so shared code can reach the wheel root and root layout the same way everywhere.

Right now the FortuneWheelFragmentBinding constructor clears the tags on fields called mainContainer and wheelContainer, which it inherits from FortuneWheelBinding2. The sibling FortuneWheelScreenBinding also extends FortuneWheelBinding2, and it already uses wheelRoot and rootLayout for the equivalent views. The base fields are probably being unified under those names. If so, this class no longer compiles, or it points at the wrong views. I am renaming the references rather than adding aliases in the base, because two names for one view would bring the inconsistency straight back.

Everything else in the constructor stays as it is. The header is still registered through setContainedBinding before invalidateAll. rootLayout2 is still cast from slot 4 and kept locally. Note that rootLayout now means the base field, which is different from rootLayout2, so I need to check that the two do not get mixed up. The matching layout XML ids and any callers using the old names still need a look. A test should inflate the binding and check three things: the wheelRoot and rootLayout views exist with their tags cleared, the root tag is set, and invalidateAll reaches the header.